MainActivity has needless type round-trips in three places. It copies favourite entries with redundant toString() and Integer.valueOf calls. When building the options menu, it turns the star drawable resource ID into a String and then parses it back to an int. When removing a favourite, it calls toString() on elements that are already Strings. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The wanted outcome is cleaner code with exactly the same favourites list, star icon and removal results.

In the favourites loader, each name in fav_array is looked up in namen with indexOf. The matching name, link and picture are then copied into namen_fav, links_fav and bilder_fav. The names and links go through toString() and the picture goes through Integer.valueOf. These lists already hold Strings and integers, so I can pass the elements straight through. An alle_pos of -1 for a stored name that no longer exists would fail either way, so that behaviour is the same before and after. The removal loop over liste_array has the same pattern: it calls toString() on String elements while it rebuilds the semicolon-separated string without current_zeitung.

The menu code is the worst case. It stores android.R.drawable.btn_star_big_on or btn_star in a String by concatenating with "". Then it calls setIcon(Integer.valueOf(view)), which parses that String back into an integer. A plain int local holds the resource ID directly, and setIcon takes it as is, so there is no parsing step. Each branch of the if/else assigns the local, so it is always set before use. The containment check with ";"+favoriten and ";"+current_zeitung+";" does not change.

Nothing outside this file should need to change, since no signatures change. A test should show three things. Loading "Bild;Zaman;" gives the same names, links and drawable IDs as the full lists at those positions. The star icon is btn_star_big_on exactly when the current paper is a whole entry in favoriten. Removing Taraf from "Bild;Taraf;Zaman;" still gives "Bild;Zaman;".